In the account jobs tests, later waits for a started screen can be satisfied by activities that registration started earlier. Robolectric shares one started-activity list across the whole app. The SMS-code step is also duplicated across test helpers. Registration should leave a clean slate so later waits only see new activities.

Today the registration step in AccountJobsTest taps through the register screen and waits until `started(register, MainActivity.class)` is true. It then leaves that started intent, and anything else, sitting on Robolectric's started-activity list. Robolectric keeps one such list for the whole app, so a later `waitFor` that checks for a started screen can match an entry left over from registration rather than the one the step under test opens. To fix this, I drain the list right after the home wait. I loop on `shadowOf(register).getNextStartedActivity()` until it returns null, so that everything queued so far is forgotten. A single call would only remove one entry.

The local `smsCode` helper currently records `lastSms(phone)`, taps the button, and waits for a different SMS. The other new test helpers call `TestBackend.smsCode(screen, button, phone)` instead. So I delegate to that one shared implementation and keep the local signature, which means callers stay unchanged. A test should confirm that a wait after registration does not pass on the stale MainActivity intent.